The Krtek GUI entry point no longer fits the updated shared DAS GUI code. The simulated worker's hidden control should follow the simulation speed configured in the specs. The main window must still open maximised, and the app must build cleanly again.

Today KrtekMain builds the simulated worker's control view with no arguments, so it cannot know the simulation speed configured in `specs`. The shared control view probably now expects that value so its speed handling matches the configured simulation. Because the view is a lazy val, `specs` is only read on first use, when `runTestingServer` asks for `viewSources`. So passing `specs.simulationSpeed` into the constructor is enough, and the lazy val should stay lazy. The same wider update also changes other call sites: a formatting helper, the offline view constructor and the figure controls panel. I will adapt those separately.

In `mainFrameCallback` I read `MAXIMIZED_BOTH` through `JFrame`. That static field is declared on `java.awt.Frame`, and Scala may not resolve or accept reaching it through the subclass. So I import `Frame` and use `Frame.MAXIMIZED_BOTH`, which keeps the window opening maximised. A check should confirm that the control view receives the configured speed and the frame still opens maximised.